Our view lookups still cast the result of findViewById, for example (SlidingPanel) and (PhotoView) in the photo viewer fragment. Those casts no longer add anything and clutter the code. I want them gone across the app, and behavior must stay exactly the same.

In PhotoViewerFragment, onCreateView-style setup casts findViewById results to SlidingPanel for captionPanel and to PhotoView for the local photoView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the activities for the pager, the recycler and the content ad layouts. I'm dropping the casts rather than adding suppressions, because the inferred type is exactly the declared field or local type. That means there's no change at runtime, and a wrong type would still fail with a ClassCastException at the assignment.

Call sites that pass findViewById straight into a method, such as AdManager.showContentAd, rely on the parameter type driving inference. I probably need to check that those AdManager methods aren't overloaded in a way that becomes ambiguous. Once the LinearLayout cast goes, the LinearLayout import in DashboardActivity is unused and can be removed. No new test is needed. It's enough that it compiles and the existing screens still load.